The auto-pay update loader no longer compiles. It reads the auto-pay flag from Settings through an accessor that no longer matches the Settings API, because the name's capitalization differs. Auto-pay changes should reach the server again, still sending the current auto-pay state and default tip.

UpdateAutoPayLoader builds its request in the load method. It calls mServerApi.autopayUpdateRequest with the user's phone, Settings.getInstance().isAutopayEnabled() and Settings.getInstance().getDefaultTip(). Settings is being reworked alongside this. ChangeCountryLoader, for example, moves from applyCountry to setCountry and from getCode to getIso. The flag accessor probably now uses the camel-cased isAutoPayEnabled, so the old call no longer resolves. The fix is to call the new name. I would not add an alias back into Settings, because that keeps two spellings of the same getter alive.

Behaviour should stay as it is. Both values are still read when the load runs, not when the loader is built, as the comment says. The response handling, which copies the HTTP code, body and throwable, stays as it is. I still need to search for other callers of the old accessor name. A test should set the auto-pay flag and the tip in Settings after constructing the loader and before loading. It should then confirm that the server API receives those current values.